The test helper that opens a single page inside a pager host can only build pages with no arguments. Pages that read their settings from the Bundle made by their newInstance factory come up empty under test and cannot be exercised. Tests need a way to open such a page with a given argument Bundle, while existing calls that pass only the page class keep working unchanged.

Right now `show(Class)` puts only the page's class name into the Intent under `Host.PAGE`. `Host.initView` then calls `Fragment.instantiate(this, name)` and hands that page to a `FragmentStatePagerAdapter`. Nothing carries arguments along, so any fragment whose `newInstance` fills a Bundle gets built bare. I could construct the fragment in the test and give it to the host, but the host is started through an Intent by Robolectric's `buildActivity`, so an instance cannot travel with it. The Bundle can.

So I'll add an overload of `show` that takes a Bundle and have the one-argument version delegate to it with null. The Bundle goes into the Intent under a new `ARGS` key. On the host side, `instantiate` gets the three-argument form with `getBundleExtra(ARGS)`. I need to confirm that a null Bundle works: probably `putExtra` accepts a null Bundle and `getBundleExtra` returns null, and `instantiate` only sets arguments when they are non-null, so old callers behave as before. Nothing else in the helper changes, including the 100 ms idle for the lazy load. A test should open an argument-driven page with a Bundle, check that the page sees those arguments after it loads, and check that a no-argument page still loads.